Our compose callback classes implement a mix of local function interfaces from u4, app.functional and functions instead of the standard Kotlin function types. As a result, callbacks cannot be passed cleanly between screens and navigation code. Every lambda class should use the standard kotlin.jvm.functions types with explicit type parameters.

ComposeEffectFactory implements a raw Function1, and when it builds the settings route it casts this.secondary to u4.Function0 before handing it to NavGraphRoute. NavGraphRoute now keeps its action as a kotlin.jvm.functions.Function0, so the u4 cast no longer fits the constructor. It has to become a cast to kotlin.jvm.functions.Function0. I am writing the fully qualified name because it makes clear which Function0 is meant at the one place it is used. I am also giving the class explicit type parameters, Function1<Object, Object>, so it matches the other lambda classes: ScreenLambda, SwitchableContent and ScaffoldBody all get Object-typed parameters.

The route wiring itself does not change: the route names, the d_2 keys and the 254 flags stay as they are. The comment about {name} placeholders matching argument lists still holds. One thing I need to check is whatever code puts the value into this.secondary. It probably has to produce a kotlin Function0 now, or the cast fails at runtime. A test should open the settings destination and confirm that the passed action is invoked unchanged.